Short audio chunks lose samples in the frame loop. When the cache already holds some leftover samples and a new call brings fewer than 256 new ones, no frame is started, even if cached plus new would fill one. The cached samples are then overwritten by the new leftovers and silently dropped. This causes gaps and discontinuities in the processed audio whenever input arrives in small pieces. Every sample should reach processing exactly once, in order, however the input is split across calls.

Today the processing loop in VsfpaHelper runs only while `cnt / VSFPA_FRAME_PROC_SIZE > 0`, and `cnt` counts only the new samples from `data`. Per the comments, the cache can contribute only to the first frame of a call, where it is drained. After the loop, `mCacheBuffer` is cleared and refilled with exactly the `cnt` leftover new samples. If a call arrives with a non-empty cache and fewer than 256 new samples, the loop never runs. The cache is then wiped and replaced, so the previously cached samples vanish. With 100 cached and 200 new samples, for example, 300 are available, yet no frame is built and 100 samples are lost.

I want the loop condition to include `mCacheBuffer.remaining()` alongside `cnt`, so a frame starts whenever cached plus new reaches 256. After the loop, I want to read whatever is still in the cache into the front of a combined array, then append the remaining new samples after it. The cache holds both, in order, still rewound for the next call. Another option is to stop clearing the cache and compact it instead. Building one array of `cached + cnt` keeps the existing reallocate-on-size-change logic and the single `put`, so it is the smaller change. The total left over is always below 256, since the loop exits only then. When nothing remains, the cache is empty as before.

The first-frame code inside the loop now runs with fewer than 256 new samples, so I still need to check that it takes only `256 - cached` from `data` and handles small `cnt`. I also need to confirm it drains the cache with `get` so `remaining()` drops to zero. A test should feed chunks of 100 samples three times. It should check that exactly one frame is processed on the third call, containing the first 256 samples in their original order. The 44 leftovers should come first in the next frame.